The Zigbee search screen no longer fits the shared list base class, resource-string helper or device UI helper, which the other device screens already use. It also builds each found-device preview with its arguments out of order: the icon sits where the name belongs, and the title where the icon belongs. The screen should use the same naming and product icons as the product helper, manual and reset screens. It should keep its single-column list and its searching, failure and success-count text.

Right now ZigbeeSearchVm overrides getLayoutManager to return LayoutManagerHelper(1, 0). It builds its status text with resString, and for each bound device it constructs DeviceClassPreview(deviceType, getDeviceIcon, getDeviceTitle). ProductHelperVm builds the same type as (type, name, icon), so this screen has the icon and the name swapped. The helper it uses also differs from what the others now use, which is getTypeName and getProductIcon. I'll switch to those two and pass them in the (type, name, icon) order. For the status strings I'll move to getResString. The format for device_add_succeed_num still gets successCount, and the searching and failure strings stay the same.

For the layout, BaseItemVm exposes a chain of layout-manager hooks, and each one falls through to the next. createLayoutManager sits at the bottom and produces the value, with a default of LayoutManagerHelper(). I'll override that one rather than an upper hook so that every path a binding might read, including layoutManager and getLayoutManagerHelper, picks up the (1, 0) helper. getProductIcon can probably return -1 for an unknown type, since the new status view checks for that. The preview row then gets -1 as its icon, and the row binding still needs a look to confirm it handles that value. A test should check three things: that a found device's preview carries getTypeName in the name slot and getProductIcon in the icon slot, that the success text shows the running count, and that the list is laid out as a single column.